The dashboard fragment still sends its date-based request (700) and its cycle request (701) through the old `SaleController` singleton, while other screens now route the same kind of request through the navigation package. These calls should go through the same dispatcher as the rest of the app, so that routing lives in one place and the old controller can be retired.

Right now `NvbhDashboardFragment` imports `com.jalrolix.dmscore.controller.SaleController` and passes `SaleController.getInstance()` to `sendRequest` twice. The first call carries an `INTENT_DATE` bundle with action 700, converted from dd/MM/yyyy to yyyy-MM-dd. The second carries `cycleId` with action 701. Other fragments have moved to the navigation package. `ChooseParametersFragment` hands its `sendRequest` and `handleSwitchFragment` calls to `ActionNavigator.getInstance()`. `ChangePasswordFragment` dispatches directly to `SaleActionHandler`. This fragment is one of the places still tied to the old controller.

I'm swapping the import for `com.jalrolix.dmscore.navigation.ActionNavigator` and passing `ActionNavigator.getInstance()` at both call sites. The action codes, the bundle contents and the progress dialog stay as they are. I'm choosing `ActionNavigator` over calling `SaleActionHandler` directly because the fragment goes through `sendRequest` with a controller argument, which is the same form `ChooseParametersFragment` uses. I still need to confirm that `ActionNavigator` handles codes 700 and 701 and returns responses to this fragment's handler as before. A check should confirm that both requests still reach their handler and come back to the dashboard.